When the frames strip is hidden, back in the postal editor must return to the host's editor menu. Today the host link is set up once on attach and a missing interface is only logged, so the failure surfaces later as a null reference. The host lookup should happen when needed and fail clearly.

Right now `PostalEditorFragment` overrides the deprecated `onAttach(Activity)` to cast the activity to `EditorListener` and keep it in a field. If the cast fails, it logs "El Activity debe implementar la interfaz EditorListener" and leaves `editorListener` null. `onBackPressed` calls `super.onBackPressed()` while `scrollviewMarcos` is visible; otherwise it calls `editorListener.showEditorMenu()`. A misconfigured host therefore gets past attach quietly and then hits a NullPointerException on back. That crash says nothing about the real cause. The field also keeps a reference that has to be refreshed on every attach.

I'll drop the field and the override, and with them the `Activity` and `Log` imports. In the else branch I'll cast `getActivity()` to `EditorListener` on the spot. A wrong host then throws a ClassCastException that names the class, at the moment the menu is needed. `getActivity()` could be null if back arrives after detach, but back handling probably only runs while the fragment is attached. A test should check both branches: a hidden strip calls `showEditorMenu` on the host, and a visible strip defers to the superclass.